Code across the project still throws the old pb-package error for unhandled enum constants. That error type now has a shared home in the base package. Callers such as BuildStmtPartNameDirective should use the base version so that everything relies on one canonical error class.

BuildStmtPartNameDirective loops over the parsed directive options and switches on each one. Its default branch is commented as reachable only if a constant is added to the option enum without a matching case. That branch throws PbUnimplementedEnumError(opt), imported from de.galberex.pb. The same pattern is being moved in many files, including the sibling build directives BuildStmtPartErrorDirective, BuildStmtProductVersionDirective and BuildStmtProductErrorDirective. Every one of them takes the same mechanical step to de.galberex.base.UnimplementedEnumError with the same single enum argument.

I swap the import and the throw and leave the switch logic untouched. The behaviour stays the same: the default case still signals a missing enum mapping as an Error rather than a checked exception. I am not adding a local fallback or a silent ignore, because a missing case is a programming error and should fail loudly. I still need to check that no other class in this package references the old type. A test is hardly possible without an extra constant, so compilation is the main check here.